Several classes open the "landlords" preferences by passing a bare 0 as the mode. They also pass raw numbers for card sizes, joker marks and text slots. These magic numbers hide what the code means, so the aim is readable calls whose behaviour does not change.

In GameView's constructor, getSharedPreferences("landlords", 0) is read to decide whether to create the looping background music. The 0 is the value of Context.MODE_PRIVATE, so writing it out by name changes nothing at runtime. It only makes plain that the preferences are private to the app. The same literal 0 is used for the same file in Desk, ResultActivity and DDZ. Those should change together so that every access names its mode the same way and nobody wonders whether one caller opens the file differently.

I could factor the preference lookup into one shared helper. That reaches further than a readability cleanup needs, so I keep each call where it is and only name the mode. GameView needs Context.MODE_PRIVATE written in full because it is a View. The Activity subclasses can use the inherited MODE_PRIVATE directly.

There is no behaviour to test beyond checking that the "bgVolume" setting, which defaults to true, still decides whether music plays.